After a user creates a space, the new space should open in place of the creation wizard. Pressing back from it should not return to a usable wizard that can re-open the space again. When the wizard was the activity's first page, back should leave the activity.

On DismissWithFragment the fragment currently calls dismiss() and then multipleStackNavigator.start(reaction.fragment). When the wizard is the first page of the activity, there is probably nothing to pop, so the wizard stays under the new space. Back then re-creates its view, and the view receives the same reaction again, so the user gets the space pushed a second time instead of leaving. I can detect that replay because the fragment already started carries a tag. In that case I finish the activity. Otherwise, if canGoBack() is true I goBack() and then start the space, so it takes the wizard's slot. If it is false I only start it, and the wizard remains beneath as the root.

A guard flag in the view model would also block the replay, but the tag check needs no new state. Separately, SocialSpaceDetailViewModel.navigate with a fragment-and-tag pair should show a DialogFragment, the create-post screen, as a bottom sheet under its tag instead of pushing it. Tests should cover both cases. When the wizard is the root, back from the space should finish the activity. When it is not, back from the space should skip the wizard.